Mining with an Auto Smelt pickaxe never wears the tool down. The smelted drops appear and the block is gone, but the pickaxe takes no durability damage, unlike normal mining. That makes the enchantment a free way to keep a tool forever. Breaking a block with Auto Smelt should cost the pickaxe the same wear as a vanilla break.

In the Auto Smelt break handler I spawn the smelted stacks as item entities at the block centre and then return false. That cancels the vanilla break so the unsmelted loot does not drop a second time. But the cancelled vanilla path is probably also where the tool's post-mine hook runs, so the durability loss is skipped along with the loot. I want to keep the cancel, because letting vanilla run again would bring back the double drop. So I call tool.method_7952(sw, state, pos, player) myself, right after the drops are spawned, to apply the same wear vanilla would.

For the test, the example run needs a pickaxe that can take damage. I keep a reference to the first pickaxe, give it a maxDamage of 250, and print its damage next to "blocks left". The loop hands the player a fresh pickaxe after each break, so that first pickaxe mines only one block. The autoSmelt test should therefore expect "blocks left 0, pickaxe wear 1", with the drop lines unchanged. I also move the launch of the example process out of the static initializer into a @BeforeAll method, so a failed start shows up as a normal setup error.